Code that reaches the optional Zigbee service through ServiceManager still calls the getter method. Callers should read the service as a plain nullable property, the same way everywhere, so access looks idiomatic and consistent. Behaviour must not change when the service is absent.

In handleMessageRequest, the querySubDeviceVersion branch calls ServiceManager.getZigbeeService()?.handleSubDeviceCheck(deviceId) and falls back to emptyMap() when there is no service. That fallback keeps the reply as the plain error response with nothing merged into it. The same getter style appears across many files, for Zigbee, MatterHub, OTA and WebSocket access. Since ServiceManager is a Kotlin object, exposing each service as a nullable property reads better than a Java-style getter. I am switching callers to ServiceManager.zigbeeService and its siblings instead of adding aliases, so there is only one way to reach a service.

Here it is a one-token swap that keeps the safe call and the emptyMap() default, so null handling stays exactly as it is. Other callers must move the same way; many are in other files, and any getter callers left elsewhere still need a look. A test should confirm that with no Zigbee service, querySubDeviceVersion still yields only the error response.